When an item is marked served on the order board, nothing is written to the serve history: the step meant to save the served wrapper does nothing. Separately, printing kitchen labels after serving is spread across the presenter, model, contract and order processor. Serving should record history, and label printing should live in one place while behaving as before.

Right now the presenter asks the processor's getItemsToPrintKitchenLabel for labels. That returns nothing unless the order's printStampTime is PRINT_AFTER_SERVE; otherwise it builds one PrintLabelParam per detail, taking reference fields from the order or, failing that, the booking. The presenter then loops over the labels, calling model.printLabelByTypeWithRabbitMQ (fire-and-forget; errors are only logged) with a 200 ms delay after each one. The delayTimes/getOrNull guard in that loop is always true, so it is noise. Meanwhile the withContext(Dispatchers.IO) block that takes wrapper, item and inventoryItemTypeCombo is empty, so serve history is never saved.

I'll move the whole label flow into a single printKitchenLabels helper, given the details, order, presenter and printInfo. The interface method, the model method and the processor helper, with their imports, then go. Keeping the flow in the model would still split label building from sending. The empty block calls saveSylaLinCoroutine for the served wrapper. Tests should pin down that labels print only for after-serve kitchens, one per detail, still spaced apart, nothing for an empty list, and that serving writes history for the wrapper, including the combo children.